Actors' animations don't progress at the end of each tick in the per-tick actor update. Neither an actor's own sequence nor the sequences in its attached slots advance, and none are cleared when they end, so animations freeze or linger. They should advance one tick and stop cleanly once finished.

The actor update in LocationGroupLoader.updatePlayerPosition needs an end-of-tick step for animation, and nothing in this class provides one yet. The respawn path there already shows the clearing idiom: it calls setSequenceSimple((byte) -120, -1) on the sequences. I will add a static finish(guard, actor) that does the per-tick version. It advances actor.pathCache by one tick, and if advance reports a change and isFinished is true, it clears the sequence to -1. The same applies to each entry of actor.segments. The respawn resets everything unconditionally, so copying it would cut off running animations. Here I clear only what has actually finished. The guard parameter stays unused.

There are edge cases. Segment slots with configId == -1 are idle, so they are skipped and never advanced. isFinished is only checked after advance returns true. A finished slot also gets configId = -1 so it reads as free again. I still need to check that updatePlayerPosition calls this at the end of the tick, after the forced-movement positioning handled elsewhere. A test should cover three cases: a sequence one tick from its end is cleared after one call, a mid-way one keeps running, and an idle slot is left untouched.